The shared formatting utility in the util package is named with a misspelling: the class is called DataFormatPatern and its method generatePatern. Every caller, including the order watcher that formats position prices for open, close and pending-order messages, has to repeat the typo. This makes the API harder to find and looks careless. The utility and its method should carry the correct spelling "Pattern" everywhere they are referenced, with no change in how prices are formatted.

OrderWatcher builds a DecimalFormat in three places, one per message kind: the opened-position price from the history's open price, the closed-position price from the history's close price, and the pending-order price. Each calls DataFormatPatern.generatePatern with pos.getDecimalPrecision() to get the pattern string. The only problem is the misspelled class and method name in the util package. I'm renaming them outright rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing and the typo would live on. Since the class is in our own codebase, a clean rename is simpler.

The rename has to reach the util class itself and every other caller across the project, because a missed import fails compilation. That failure is useful here: it points to anything I overlooked. Nothing in the formatting behaviour changes. The same precision goes in and presumably the same pattern comes out. The pending-order rule that a NaN or non-positive price shows as MARKET is left as it is. A test should check that generatePattern returns the expected pattern for a few precisions, zero included. It should also check that the three messages from OrderWatcher format prices exactly as before.